The blur helper in BlurBitmapUtil names its ScriptIntrinsicBlur instance "gaussianBlue", a typo for "blur" that misleads anyone reading or searching the code. Several other utility classes carry similar unclear local names. The wanted outcome is clearer, correctly spelled local variable names. Behaviour must stay exactly the same; this is a readability cleanup only.

The blur method creates a RenderScript context, builds a ScriptIntrinsicBlur with U8_4 elements, and allocates input and output Allocations from the bitmaps. It sets the radius only when the SDK is at least JELLY_BEAN_MR1, runs forEach into the output, copies the result into outputBitmap, and destroys the allocations, the script and the context. The only problem is the script's local name, "gaussianBlue". It reads as a colour rather than a blur, and a search for "blur" misses it. I am renaming it to gaussianBlur everywhere it is used: at creation, setRadius, setInput, forEach and destroy. I am touching nothing else, so the SDK check, the call order and the cleanup stay as they are.

The variable is method-local, so no callers or other files depend on its name. Nothing new needs a test. The existing behaviour, a blurred bitmap of the same size returned in outputBitmap, should stay identical, and a compile plus any existing blur check is enough. I am making the same kind of local renames in DigestUtils, Des3Utils and DeviceUtils.